The home screen's row providers, including the group-buy row of view type 14 with its session strip and pager, are written against the older BaseQuickAdapter item-provider API. The project is moving to the newer major version of that adapter library, and under it these providers no longer compile: the base class takes one type parameter instead of two, the view holder and click listener types sit in other packages, and the override names and convert signature differ. The home rows should build against the new library and keep the same view types, layouts, session selection and click behaviour as today.

Today PinTuanItemProvider extends BaseItemProvider with both the entity and BaseViewHolder as type parameters, overrides viewType() returning 14 and layout() returning R.layout.layout_home_pintuan_item, and implements convert(helper, item, position), where the adapter hands in the position. From convert it calls initView, which builds a horizontal RecyclerViewNoBugLinearLayoutManager for rv_time, a PinTuanTimeRvAdapter, and registers a BaseQuickAdapter.OnItemClickListener whose handler ignores taps on the session already selected. RushGoodsProvider, ButtonItemNewProvider and Goods3ItemProvider follow the same pattern, so all of them have to move together.

The new library version drops the view holder type parameter from BaseItemProvider, moves BaseViewHolder into the viewholder package, moves OnItemClickListener out of BaseQuickAdapter into the listener package, renames the overrides to getItemViewType() and getLayoutId(), and drops the position argument from convert. I'll keep the returned numbers and layout ids exactly as they are, since the multi-type adapter routes rows on them, and only change signatures and imports. The anonymous onItemClick keeps its (adapter, view, position) shape, so the handler bodies stay as they are.

For the lost position argument, the least intrusive option is to read helper.getAdapterPosition() into a local at the top of convert, so code further down that still uses position keeps working without restructuring. I need to check two things there: getAdapterPosition() counts any header rows the adapter has and can be NO_POSITION during a pending layout, so any use of position as an index into data needs a look. I also declare a private mContext field, since the body probably refers to mContext, which the old base class supplied; whether it gets assigned or should just be replaced by the existing context field needs checking, otherwise it stays null.

The home adapter that registers these providers, and any Rv adapters passed in as BaseQuickAdapter<..., BaseViewHolder>, also have to move to the new packages, and the rest of the providers need the same treatment. A test should pin down that the provider reports view type 14 and the pintuan layout, that the row binds with rv_time and the pager populated, and that tapping a different session switches the page while tapping the selected one does nothing.